Callers reach the certificate helper held by MCertUtil through inconsistent field names. The PIN unlock screen uses one name and the email-change verify screen uses another. The PIN unlock screen should decode the keypad PIN through the same consistently named certificate field that other screens use, so the codebase stays coherent and builds.

Today PinUnlockFragment gets the MCertUtil from CommonActivity.getCertUtil(). It then calls cert.executor.execute("sccore.decodeKeyPadValue", pin) and stores the result as AccountManager.KEY_PASSWORD in the options bundle before building the Account. EmailChangeVerifyFragment makes the same decode call through mCert.core. Two screens doing the same thing name the member differently. The field inside MCertUtil is being settled on a single name, cert, so every call site has to follow that name or it stops compiling.

I could add aliases or a getter on MCertUtil, but that would keep the confusion alive. Renaming each use to cert is simpler and matches what EmailChangeVerifyFragment is also moving to. Behaviour should stay identical. The command string, the pin argument, the AccountCallback with code 2 and the MessageDispatcher with 27 all stay as they are. Any other users of the old field names still need a search. A test should check that the unlock flow still passes the decoded keypad value as KEY_PASSWORD.